The welcome screen code casts its view pagers explicitly, `wa_pager` to `ViewPager` and `vertical_view_pager` to `VerticalViewPager`, even though the synthetic view references already have those types. The compiler warns about these casts as unneeded. We want the casts and the import that only serves them gone, with no change in how the screen behaves.

In `WelcomeActivity`, the pager setup assigns `wa_pager as ViewPager` to `pager`. The touch-driven fake drag calls `(vertical_view_pager as VerticalViewPager).fakeDragBy(movedPixels)`. Elsewhere the code already calls `vertical_view_pager.setScrollDurationFactor`, `isFakeDragging` and `beginFakeDrag` with no cast. So the synthetic property is probably already typed as `VerticalViewPager`, and `wa_pager` as a `ViewPager`. That makes both casts redundant. The `VerticalViewPager` import exists only for the cast.

I'm removing the casts rather than adding a typed local, because the uncast calls nearby show the properties already have the right types. Removing the import follows from that. If `wa_pager` in the layout turns out to be declared as something other than a `ViewPager`, the `pager.adapter` assignment might not compile, so I need to check the layout's view type. Runtime behaviour should be identical: same adapters, same scroll duration factor, same fake drag. The existing welcome flow, swiping through pages with the title pager following along, is enough to verify it.